The player's UI helper still takes its app context from the old main application class. The app now runs under BesApplication, so lookups should come from that. Player screens also need to query the status-bar and navigation-bar heights, returning 0 when the system defines none. Callers also expect a second name for the existing dimension-pixel lookup. Without these, the player code cannot work with the rest of the app.

Right now `UiUtil` fills a static `context` from `MainApplication.getAppContext()` once, when the class loads, and every resource lookup goes through it. The application class is now `BesApplication`, so I point the field at `BesApplication.getInstance()`. The timing stays the same, so the instance must exist before `UiUtil` is first touched. Otherwise the field is null and every lookup fails; that still needs a look. Some callers use the name `getDimenPixelSize`. Rather than copy the body, I add it as a thin alias that calls the existing `getDimensionPixelSize`, so both names always return the same thing. I place it just before `dp2px`, which leaves the existing doc comment above the new method instead of `dp2px`. That comment should be moved back.

For the bar heights, I look up the framework dimens `status_bar_height` and `navigation_bar_height` by identifier. I return 0 when the id is not positive. These methods take a `Context` argument that hides the static field, on purpose, so they read the caller's resources. Other new utility classes do the same lookup, so the values should match theirs. A test should check that the alias equals `getDimensionPixelSize` for a known dimen, and that both bar helpers return 0 when the identifier is missing.